The navigation-setting app's helpers for reading and writing the shared content provider (current input source, auto-backlight flag, hidden navi apps) and the WifiStatus helper still live in the general utils package. Views in the app, including the bottom input-source view, still reference them there. These helpers should live in dedicated common packages alongside other shared code. Every caller needs to point at the new location so the app keeps building and behaves exactly as before.

The bottom input-source view uses ContentProviderImpl from the utils package in two places. The first is the list item click handler: it stops the source-polling thread and then stores the chosen source id. The second is the polling loop. While com.mstar.tv.tvplayer.ui is on top, the loop mirrors the TV's current source into the provider unless the stored value is 56. For any other top app, it writes 16, provided persist.sys.onlytv is "false". The provider helpers are moving into a common provider package as XBHContentProviderImpl. That means I change this file's import and each of the four call sites: the one get and the three sets. Nothing else changes. The method names and arguments stay the same, and so do the ordering relative to startCheckSourceThread(false) and the 56 and 16 checks. I'm not touching logic during a move.

The other callers have to move in the same step or the build breaks. They are SmartInputSourceAdapter, NaviBarViewBottom, and NaviSettingView, plus the hotspot classes, whose WifiStatus import now comes from a common utils package. I still need to search for any leftover references to the old class or package. A test should pin down two things. Clicking an item stores that item's id through the provider. The polling loop still skips overwriting a stored 56 and still writes 16 when onlytv is "false".